In MediaSessionCallback, onPause and onStop each store Boolean.TRUE or Boolean.FALSE in a throwaway local named bool before assigning it to pausedByUser. The extra local makes these handlers noisier to read. The wanted outcome is cleaner handlers with exactly the same behaviour.

Right now onPause logs, copies Boolean.TRUE into a local called bool, fetches this.service, sets playerService.pausedByUser from that local, and then calls pause(). onStop does the same with Boolean.FALSE and then calls stop(). The local adds nothing. Its name says nothing about its meaning, and it sits apart from the comment that explains why the flag is set. Assigning Boolean.TRUE or Boolean.FALSE directly to pausedByUser puts each value next to its comment, which is where a reader looks.

I'm keeping the boxed constants rather than switching to primitive literals. pausedByUser is probably a Boolean field, possibly checked for null elsewhere such as in CallStateListener, so I'm not changing its type or the values it gets. The order of assigning the flag before calling pause() or stop() also stays the same. This is a pure cleanup. No other code needs to change, and any existing test that checks pausedByUser after onPause or onStop should pass unchanged.